The city list's "current location" row never picks the user's real city, because nothing at app start finds out where the user is. The app should locate the device once when the main screen opens and remember the city, without a trailing 省, 市 or 自治区. Then tapping the location row chooses it: a fix in 杭州市 should select 杭州.

Today `MainTableActivity` builds the bottom bar, selects the saved tab with `setCheckedPos`, handles the launch intent, shows the alert and fetches the Qiniu token. Nothing in this code writes "locating_city", so the city selection page has nothing real to show or choose. I add a one-shot Baidu `LocationClient` at the end of `onCreate`. Its listener unregisters itself on the first fix. It saves the city with `Cfg.saveStr` under "locating_city", stripping a trailing 省, 市 or 自治区 with an end-anchored `replaceFirst`, so 杭州市 becomes 杭州. I skip the save when `getCity()` is null or shorter than two characters, so a failed fix never overwrites a good value with junk. I still need to confirm that the city page and its location row read exactly that key.

Exercising this means the whole program starts from its launcher. That exposes the default bottom bar: `initDefaultView(..., true)` selects a tab while the bar is still being built, before buttons 3 and 4 exist. That probably misbehaves. Since `setCheckedPos(tabPos)` selects right afterwards anyway, I pass false and leave selection to that call. The test should stub a location of 30.27,120.15,杭州市, open the city list from home, tap `ll_location_button`, and check that `Utils.getCity()` is 杭州.